The app keeps its own logging helper in its util package, while the shared common library already provides one. We want a single logger across the app, so every logging call site, including the model request parser, uses the shared library's logger. This stops the two from drifting apart.

Right now ModelRequest imports the app-local Logger and calls logDebug to log timestamps before and after it parses a JsonArray into a typed ListModel. The shared Logger names its methods differently: debug, info and error. So this is a mechanical swap of the import and the method names. The log text and the parsing logic stay the same, and so do setTotal and setList on the ListModel.

The same swap has to happen in every class that uses the local Logger. That covers the IM receiver, the chat screens, the web view client, the HTTPS handler and others. Across those, logInfo becomes info. logWarning has to map to error, because I am not assuming the shared library has a warning level. That raises the severity a little at that call site. Once nothing refers to the local Logger, it can probably go, but that still needs a look. A compile across the project is the main check. It will catch any call site left behind with an old method name.